In the webapp setup path of WebappActivity, the freshly created tab is first copied into a throwaway local variable just so an observer can be attached to it. This pattern makes the code noisier to read. The code should reach the field directly, with behaviour unchanged.

Right now, after `frag.windowHelper.createTabWithUrl` assigns `webappActivity.webappTab` and the `Tab2` built from it is added to `frag.tabs`, the code declares a local `Tab tab` holding that same field. It uses the local only once, to call `addObserver` with a new `WebappTabObserver`. The lines that follow go back to reading `webappActivity.webappTab` directly to set `navigationHandler` and `displayMode`. The alias adds nothing. It only makes the block inconsistent with its own neighbours. The same cleanup is happening in several other classes, with `FeedFactory.instance`, `bottomNavigationBar` and `host`.

I'll inline the field access into the `addObserver` call and drop the local. Nothing reassigns `webappTab` between its creation and the observer call: `createTabWithRequest` and `addTab` run before the alias is taken either way. So the same object gets the observer, and the call order stays the same. The semantics don't change, so no new test is needed. Existing coverage of the webapp tab setup should keep passing as it is.